Tests that feed window and cast media durations and positions still treat them as microseconds (for example 600 s as 600_000_000). The player's time unit for these values is milliseconds, so the fixtures should use milliseconds and match what the code actually consumes, keeping the tests meaningful.

The start-offset test dispatches two SetWindowInformation actions for source "s1" with VodWindowInformation durations of 600_000_000L and 700_000_000L, and its comment calls them microseconds. The scenario is a 600 s window followed by a second window, with the offset applied only on the first. If the window information is now carried in milliseconds, these numbers describe windows a thousand times too long, and any assertion about where the offset lands rests on a duration that is off by that factor. So I rewrite them as 600_000L and 700_000L and change the comment to say milliseconds. The sequence stays the same: dispatch the first window, idle the main looper, dispatch the second, idle again.

The same unit change touches the cast tests. The stream position d0, the media duration Z and the live range x/y in those tests move from microsecond-sized values to millisecond ones, for example 12_500L for 12.5 s. The mapper's 30.0-second expectation stays as it is. The other fixtures probably need a look for leftover microsecond values. The test should pin down that a 600 000 ms window is read as 600 s and that the offset applies only to the first window.